The view holders and activities still wrap every findViewById result in an explicit cast, and some dialog lambdas are cast to their listener interface. The casts are redundant with the current support library and clutter the code. We want them gone without any change in behavior.

In CommonViewHolder, the title, sub, cardView and tag fields are each set from itemView.findViewById with a cast to TextView, CardView or ImageView. findViewById is generic in the support library this project probably builds against, so the target type is inferred from the field's declared type. That makes the casts dead weight, and lint probably reports them as redundant. I'll drop them. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just from the implicit cast.

I'm doing the same cleanup in the related activities. In BackupDbActivity the setSupportActionBar argument loses its Toolbar cast, which makes the Toolbar import unused, so that import goes too. The OnDialogButtonClickListener casts on the setOkButton lambdas also go, on the assumption that the overload resolves without them, and the build needs to confirm that. ProblemActivity gets the same treatment. There is no new logic to test; a clean compile and a quick check that these screens still open are enough.